Comment submission on the article screen posts to a hard-coded portal address, while every other request follows the app's configurable base URL. Changing or overriding the base URL therefore leaves comments going to the old server. Comments should follow the same configured address as everything else.

Right now the comment submit path in NewsDisplayActivity builds its Retrofit instance with a fixed literal base URL. The Volley calls, such as the about screen, read TNewsStorageClass.getBaseUrl() instead. Because TNewsStorageClass has a setter for the base URL, anything that repoints the app, for example a test aimed at a local server, reaches every screen except comments. The literal happens to match the storage class's default today, so nothing looks broken until the address changes. The fix is to pass getBaseUrl() to the Retrofit builder, and the comment beside it needs rewording too.

Retrofit requires a base URL that ends in a slash. The default value has one, but a value given to setBaseUrl without a trailing slash would make the builder throw, so that is worth keeping in mind. TNCNewsInterface posts to "." relative to the base, so the comment form lands on the same endpoint as the Volley calls. I am keeping the dialog dismissal paths as they are. A test should point the base URL at a stub server, submit a comment, and assert that the request reaches it with mname set to "comments" and the topic id.